The forced-update dialog always says the installed version is "1.7.2", whatever build the user actually runs. It should show the app's real current version next to the required version, so users see an accurate message about what they have and what they need.

Right now showForcedUpdateDialog builds its message with String.format on dialog_forced_update_message. It passes the literal "1.7.2" as the first argument and versionToUpdate as the second. That literal was probably correct at some point, but it goes stale on every release, so the dialog misreports the user's version. The build already generates the version name, so I'll pass BuildConfig.VERSION_NAME as the first argument and import it from the de.obbetia.ubconnect package. That is better than keeping a constant that someone has to bump by hand, or reading it at runtime through PackageManager, which adds a lookup and an exception path for no gain.

The argument order stays the same, so the resource's placeholder order still holds. I'll update the nearby comment so it no longer talks about a literal. Format still uses the default locale, which is unchanged. A test should check that the formatted message contains BuildConfig.VERSION_NAME and the given versionToUpdate, in that order.